Items cannot be kept in a user-chosen order inside a category. The app needs each item to carry a sort position that is saved when the item is created, so that arrangements within a category survive and can be read back. Rows that exist today should count as position zero.

ItemInsertionAdapter writes fourteen columns into `items`, from `id` through `updated_at`, binding `createdAt` and `updatedAt` at positions 13 and 14. ItemEntity is getting a `sortOrder` field mapped to `sort_order`, with a default of 0 and an index on category_id plus sort_order. If the insert statement does not list that column, every new item falls back to the column default, and whatever order the caller sets is quietly lost. So the column list gains `sort_order` as the fifteenth entry, with a fifteenth placeholder, and I bind `entity.sortOrder.toLong()` there. Adding it at the end keeps every existing bind index where it is.

The update adapter has to change in step: `sort_order` goes into its SET list at position 15, and the WHERE id moves to 16. The database also needs the new column in createAllTables and in validation, plus a version bump and probably a migration for existing installs. A test should insert an item with a nonzero sortOrder and read that same value back.